The bean accessor for make-call info is hard to read and review because its setField, loadClass and getField methods use generic parameter names (paramObject1, paramString, paramObject2, paramObject) that say nothing about their role. Readers have to work out from the casts which argument is the bean, which is the property name and which is the value being written. I want these methods to read clearly, consistently with the other bean accessors being tidied the same way, while behaving exactly as they do today: same supported properties, same types, same errors and messages.

Today the accessor offers three entry points keyed by property name. setField casts its first argument to MakeCallInfoBean and, depending on the name, casts the value to String for name, phoneNumber and contactId, or to Long for duration, timestamp, dataType and id, then calls the matching setter. loadClass reports String.class or Long.class for the same seven names. getField returns the matching getter result. Any other name, compared exactly, throws UtilException with the text "property <name> does not exist", so "Duration" or "phone_number" end up there. The existing comments already describe this, including that an Integer duration throws ClassCastException.

Nothing here is broken. The trouble is legibility: the parameters are named paramObject1, paramString and paramObject2 in setField, and paramObject and paramString in getField, so every branch reads as a cast of an anonymous argument. It is unclear why they carry such names, but they make the shared contract between the three methods harder to see than it should be. I'm renaming them to bean, name and value, which is what they are, in every method body and in the exception messages.

I'm keeping the rest as it is on purpose. The if/else-if chain could become a switch on the string or a map of handlers, and the three methods repeat the same seven names, which invites folding them into one table. But that would change the shape of a class that sits beside several sibling accessors written the same way, and it would make it much harder to check that behaviour is unchanged. A pure rename keeps each branch comparable one to one with its old form. The sibling accessors for screen state, screen state logs and scene recognition get the same rename so the family stays uniform. Java does not tie implementation parameter names to the interface, so callers need no change.

One thing reads a little oddly afterwards: the first branch becomes "name".equals(name), a literal compared against a parameter with the same spelling. It is still correct, since the literal is the property key and the parameter is the variable, and the equals call is still made on the literal, so a null name still falls through to UtilException instead of throwing NullPointerException. I also need to check that the class has no field called bean, name or value whose use the new parameters would shadow. Every reference in these bodies means the argument, so shadowing would not change anything here, but I'd rather know. The exception message must concatenate the new name parameter so the text stays the same.

The comments above setField and loadClass talk about property names and types, not the old parameter identifiers, so they should still be accurate. I'll skim the rest of the file and the unseen accessors for any text that mentions paramString and update it.

Tests should pin the behaviour the rename must not disturb. For each of the seven properties, a value set through setField comes back through getField, and loadClass returns String.class or Long.class as now. An unknown or wrongly cased name, and a null name, throw UtilException whose message reads "property " followed by the name and " does not exist" from all three methods. Passing an Integer for duration still throws ClassCastException. These cases hold before and after, which is the point.